The mini phone dialog's dialpad lags one keypress behind. After a digit is pressed, the dial and delete buttons and the cursor still reflect the text from before that press. Deleting a digit does not refresh them at all. The dialog also keeps its tone generator after it stops being visible. Button state should track the current digits immediately, and the tone resource should be freed while the dialog is paused.

Right now keyPressed calls afterTextChanged at its very top, before the tone plays and before mDigits.onKeyDown appends the key. The comment there even says so: enabled state and cursor reflect the text as it was before this press. So after typing the first digit, the dial and delete buttons probably stay disabled until the next key arrives. I'll move the afterTextChanged call to the end of keyPressed so it runs after the key is applied. That also covers the case where the dialpad is off-screen and nothing is appended, because it then just recomputes from unchanged text. The delete branch in onClick sends its own key event and clears the pressed state, but it never refreshes. I'll call afterTextChanged there too. A test should type one digit and assert the buttons are enabled, then delete it and assert they are disabled again.

Separately, mToneGenerator is only created in onResume and is never released. I'll override onPause to release it and null it out inside the mToneGeneratorLock block, so it can't race with tone playback that checks for null under the same lock. The null check covers the case where creation failed. onResume builds a fresh generator, so resuming still plays tones.